Quest item progress is wrong. A requirement whose conditions do not hold still gains or loses progress when the player's items change. For active quests, every refresh overwrites progress with the total number of that item the player holds, so items obtained outside the conditions still count. Progress should move only with item changes made while the requirement's conditions hold.

Today progress is tracked in two ways that disagree. ItemTally.adjust shifts progress[k] by delta, clamped at 0, for every requirement on an activated quest whose itemId matches, whatever its conditions. GameLogic.refresh then, for activated quests that have not timed out, replaces progress[j] with countItem for each requirement where isSatisfied() holds. So satisfied requirements end up with the whole inventory count, including items held before activation or picked up while the condition was false. Unsatisfied ones keep drifting with every pickup. I want one incremental rule: adjust moves progress only when requirements[k].isSatisfied() is true.

The recount in refresh has to go, or it would keep overwriting the incremental value. Refresh still resets quests that time out, where getCompletion() returns -1, and still calls updateState. Losses still clamp at 0. Tests should check four cases. A pickup while the condition is false leaves progress unchanged. A pickup while it holds adds delta. A later refresh does not change progress. Losing more items than the progress counts stops at 0.